Across the presenters, the request parameter maps for API calls are typed inconsistently. This one uses HashMap<String?, String?>, others use HashMap<String, Any>, HashMap<String, Any?> or HashMap<String, String?>. That lets null keys or values and non-string values slip into requests without the compiler noticing, and it makes the calls disagree about what they send. I want every request map in the cart summary flow, and in the other presenters, to hold non-null string keys and values. The geocode address text passed through the cart summary should also be non-null, so a missing value fails at compile time instead of reaching the server.

In the cart summary presenter, each network call (getPrimaryAddress, getStoreStatus, getStoreRadius, getRestaurantTiming and the order and calculation calls) builds its params as HashMap<String?, String?>. It then fills them with literal vendor ids, AppUtils.stLanguage, userDetails!!.user_id and checkStringValue results. Nothing in that type stops a null value from being put in and sent. Other presenters use String?, Any or Any? for the same job, so there is no single contract for what a request body holds.

The fix I'm choosing is to tighten each map to HashMap<String, String>, instead of adding null filtering before the request goes out. The values are almost all already non-null: literals, checkStringValue output, or `?: ""` fallbacks. The type change alone makes the compiler flag any value that is still nullable. I still need to check that AppUtils.stLanguage and the user_id and restaurant fields are declared non-null. Where one isn't, it needs a fallback or an explicit !! rather than a looser map type. The API service methods that take these maps probably need their parameter type narrowed to match, and I have to check them. The existing !! on userDetails stays as it is. Where the presenter doesn't first check userDetails for null, that call still throws when no user is stored.

The same tightening applies to shortAddress, whose addressShow becomes a non-null String. Alongside it, the contract's getLocationFromGoogleGeocode takes a non-null LatLng and String, and onSuccessResponse accepts a nullable AddressModel. Any view implementation then has to handle a null address. Callers passing a nullable latlng also need a look. Tests should pin down that each request map contains the expected keys with non-null values. For example, is_langauge keeps its current spelling, vendor_id is still "40922", and the ids that go through checkStringValue fall back to an empty string when the source is null.